The lifecycle callback's stop check compares the API level and the process importance against bare numbers (16 and 100), with a comment explaining what 100 means. This is hard to read and easy to get wrong. It should use the platform's named values, so the intent is clear without the comment and the behaviour stays the same.

In onActivityStopped, the check runs only when Build.VERSION.SDK_INT >= 16. It treats the app as stopped when g().importance is not 100, and a comment is needed to say that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Both numbers have platform constants: JELLY_BEAN is API 16, and IMPORTANCE_FOREGROUND is 100. So I can swap in Build.VERSION_CODES.JELLY_BEAN and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and trim the comment. The comparisons keep the same operators, so behaviour is unchanged. These are compile-time constants, which means referencing them on older devices is harmless.

The file probably needs an ActivityManager import if it doesn't already have one, so I still need to check that. The same cleanup applies elsewhere: a LOLLIPOP check in another class, and an unused local in WebViewLoader's catch block. A test should confirm that a foreground importance still gives stopped == false and any other importance gives true.